When the read-aloud teaching material list reloads its texts after a tap and then jumps straight into the chapter, the chapter opens without the "from" context. A tap that opens the chapter directly does pass it. Both paths should open the chapter the same way. Also, opening the list through the plain title/parentId entry point should not carry over a "from" value left by an earlier launch.

In showTeachingMaterial, when toNext is set and clickPosition is less than the size of TeachingMaterialDataMapper.readingTextList(), the code calls ReadAloudChapterActivity.open(activity, clickPosition) with no from argument. Its own comment says so. The click handler, by the task's account, passes from, so the chapter behaves differently depending on whether a reload was needed. I mirror the click handler here. When from is 0, I use the two-argument open. Otherwise I call the three-argument open with from. I am treating 0 as "no source"; I should check the click handler to confirm it branches the same way and does not pass from unconditionally.

A second problem is that open(context, title, parentId) writes into a shared bundle and never clears "from". A value set by an earlier launch therefore leaks into this one, so I remove "from" there.

A test should do two things. First, open the list with a non-zero from, force the reload path, and check that the chapter gets the same from as a direct tap. Second, launch through the title/parentId entry after a from-launch and check that from reads as 0.